The theme layer that MainThemeActivity depends on is being reshaped. Shared settings now live in a separate config object, and ThemeManager no longer exposes its palette, holders, in-use flag or icon filter values as public fields. The activity still uses the old names, so it stops building once the other editors and fragments switch over. Move the main theme editor to the new API so the project builds again. Behaviour must not change: palette-driven colours, the saved-name check, the single-owner guard, light/dark toggling, saving holder URIs and the customize round-trip all have to work as before.

MainThemeActivity reaches into ThemeManager in many ways. It reads the public palette field to tint the window, toolbar, descriptions and menu icons. It walks the public holders map when zipping URI files for saving. It writes filterHue, filterSaturation and filterValue from IconColorFilter.getFilterParam. It calls notifyThemeChanged after a light-mode switch and after a customize result. It also uses a static ThemeManager.inUse as the guard that keeps two instances from owning the manager at once. On the ThemeUtils side it calls getPrefString, logNameCheck and the ignoreChanges flag. The theme package is being reworked, and the fragments that change alongside this one already use the new names, such as refresh, putHolder, isLightMode and ThemeConfig.getInstance(). So this activity has to follow them or the build breaks.

I am doing a one-to-one rename, not redesigning anything. notifyThemeChanged becomes refresh. The holders field becomes getHolders(). Palette reads become getPalette().getColor(n), keeping the same slots as before: 0 for backgrounds and bars, 7 for text and icon tints. The guard against a palette with no colours becomes getPalette().palette.colors == null. The extra nesting there is a little odd, but it is what the reshaped palette type exposes, and the early return for the no-wallpaper case keeps its meaning. The ThemeUtils calls map across directly: getStringPref replaces getPrefString for "applied_themes", logExists replaces logNameCheck, and isActivityLaunching replaces ignoreChanges. It is reset to false in the same two places, onResume and onActivityResult.

The icon filter values move to ThemeConfig as appIconMultColor, appIconAddColor and appIconSaturation, taking filterParam[0], [1] and [2] in that order. How the new names relate to the old hue/saturation/value labels is unclear to me. The safe choice is to keep the index order exactly as it is and let whatever reads these fields decide their meaning. That consumer still needs a look, to confirm it reads the same slot it did before.

The single-owner guard moves from ThemeManager.inUse to ThemeConfig.busy, using get() and set(). That is probably an atomic boolean. I keep the same structure: check in onCreate, show the "unable to perform" toast and finish when busy, otherwise mark busy, and clear it in onDestroy. One edge case matters here. The early-finish path sets exitWithoutSave and returns before taking ownership, and onDestroy must not clear a flag that another instance holds. I need to re-read onDestroy to make sure that ordering is unchanged. I could add an accessor on ThemeManager and keep inUse there, but the config object is where shared state now lives, so the activity should go there directly.

The name-exists callback keeps its logic. It returns 1 if the saved file exists, negates that when the name is also the applied theme while the FRRO state is applied, and logs the result. The only differences are the pref getter and the log helper. The holder-zipping loop still skips null entries and still special-cases HoneyBoardNinePatchHolder2. Any other caller of the removed names will need the same treatment, and the compiler will find them.

For tests, I want to pin down the name check returning 1, 0 and -1 in the right cases, and a second launch being refused while the first instance is alive and allowed after it is destroyed. A light-mode toggle and a customize result should both trigger themeUpdated through the observer and leave the bars coloured from palette slot 0. A saved archive should still contain every non-null holder's URI.